Several parameter names in the auth flow no longer say what the parameter holds. `addTermsFragment` calls its country code `url`. `addLoginFragment` calls a view `currentFragment`. The OTP methods call a destination or a verification key `otp`. Readers and implementers of `AuthCallback` get misled. The wanted outcome is names that match what each value really is, with no change in behaviour.

The current code in `AuthActivity` takes a `String url` in `addTermsFragment` and stores it under the "country" bundle key, so the value is really a country ISO code, not a URL. `addLoginFragment(View currentFragment)` ignores its argument and calls the no-arg overload. The view is probably passed as a shared element for a transition, so `sharedElement` is the honest name. `onValidateOTPForRegistration` stores its `otp` argument under "OTPSendTo", which means it is the target the code was sent to, not the code itself. The private `verified(String otp)` receives strings like "phoneOTP" and stores them under "verifiedOTP", so it should be named for that key.

I am renaming only. The bundle keys, the fragments shown and the back-stack flags all stay exactly as they are, because the receiving fragments read those keys. The `AuthCallback` interface has to carry the same names so the contract reads consistently. Since Java parameter names do not affect overriding, other implementers and callers still compile, but they are probably worth a look for the same names. No new test is needed beyond the existing behaviour: the bundles passed to `TermsFragment` and `OtpVerificationFragment` should keep the same keys and values.